The network availability callback calls helpers with unclear short names (`j_2.e`, `stateListener.i`), so it is hard to tell what it does. It should read with the standard Kotlin and LiveData names, keep reporting network up/down the same way, and match the rest of the app.

Today `onAvailable` and `onLost` each do two things. They run a null check on the `network` argument through `j_2.e`, then push `Boolean.TRUE` or `Boolean.FALSE` into the `ConnectivityLiveData` through its `i` method. The names hide the meaning. Other classes in the same cleanup are switching to `Intrinsics.checkNotNullParameter` and to real LiveData method names, so this class should follow. I'll map the check to `Intrinsics.checkNotNullParameter` and the update to `postValue` rather than `setValue`. `ConnectivityManager` callbacks arrive off the main thread, and `setValue` would throw there.

I still need to confirm that `ConnectivityLiveData` extends a LiveData type that exposes `postValue`. Otherwise this won't compile. The import of `j.z.c.j_2` goes away.

A test should pin down that `onAvailable` yields true and `onLost` yields false after the main looper drains. It should also check that a null network still throws with the "network" parameter name.